Two location snapshots at the same world and coordinates do not get the same stored hash, so they cannot be matched reliably by value. Each snapshot's stored hash should depend only on its world and position, whichever constructor created it.

Both constructors of LocationSnapshot set snapshotHash from this.hashCode() while the object is still being built. Which hashCode() runs matters. If it is the identity hash, equal positions give different values. If it is an override that returns snapshotHash, it reads the field's default of zero, so every snapshot shares one value. I still need to check which case applies. Either way, the stored hash does not reflect the position. The fix is to compute the value directly with Objects.hash over world, posX, posY and posZ. That removes the overridable call from the constructors entirely.

I leave yaw and pitch out on purpose. The coordinate constructor fixes them at 90 and 0, so they carry no meaning there. Including them would make the two constructors disagree for the same point. I should check that equals and any hashCode override use the same fields, so equal objects keep equal hashes.

A test should build one snapshot from a Location and one from explicit coordinates for the same world and point, with different angles. It should assert that their snapshotHash values are equal. A second assertion should show that a changed coordinate changes the hash.